In the dictionary screen, tapping the microphone button opens the system speech recogniser, but whatever the user says never reaches the screen. After the recogniser closes, the word field is unchanged, so voice lookup does nothing useful. When recognition succeeds, the best guess should fill the input field, with the cursor at the end so the user can edit or look it up at once. If the recogniser is cancelled or returns nothing, the field should stay as it was. This flow should also be covered by a test so it does not break again quietly.

DicActivity starts the recogniser when the user taps btnMic, using request code 1234. The test I plan to write depends on that code. Nothing in the activity handles the result that comes back, so the recognised text is simply dropped. The cause is the missing onActivityResult override, so the fix belongs in the activity.

I will override onActivityResult and call super first. Then I act only when the request code is 1234, the result is RESULT_OK and data is not null. From the "android.speech.extra.RESULTS" extra I take the first entry, since the recogniser orders its results best first. I put it in fromText and move the selection to the end of the text. If the list is null or empty, nothing happens, and a cancelled request also leaves fromText untouched, which is what the user would expect. I'm not starting a lookup automatically. Filling the field is enough and keeps the user in control. Later I should probably pull 1234 into a shared constant, but I'll keep the literal for now so the existing launch code doesn't have to change.

The test needs a recogniser activity to exist. Without one, the click handler probably won't start anything, so the test registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH with the Robolectric package manager. It clicks btnMic and checks that the next activity started for result uses request code 1234. It then feeds back RESULT_OK with "mountain" and "fountain" and asserts that fromText reads "mountain" with the selection at 8, the end of the word. That pins both the first-result rule and the cursor placement. The test adds imports for Intent, ActivityInfo, ResolveInfo, RecognizerIntent, ArrayList, List and ShadowActivity.